The generated binding for the payment info screen does not build against the real data-binding library or the app's own classes. It refers to base-class methods and listener types by short, unclear names, imports adapter and drawable helpers from packages the project does not use, and reads fields from `PaymentInfoData` under names that probably no longer exist there. I want this binding to compile against the standard androidx data-binding and lifecycle APIs and the project's shared binding adapters, like the sibling bindings, while keeping its current runtime behaviour: which views update on which changes, and the one-time attachment of the payee text watcher.

Right now `PaymentInfoBindingImpl` overrides methods named `l0`, `o0` and `j0`, calls `n0`, `q0`, `t0` and `y(19)`, and types its observables as `androidx.lifecycle.d0_2` and its inverse listener as `androidx.databinding.e_2` with a method `a()`. What these names mean is unclear, and none of them match the `ViewDataBinding` contract the superclass actually has. The constructors take `androidx.databinding.c`. The imports point at `adapters.TextViewAdapter`, `drawable.DrawableResolver` and `qualatec.BindingAdapters`. The other bindings being brought in line (`MandateIntentBinding2`, `ObdaTecBindingImpl`, `AmountItemBindingImpl`) are moving to `DataBindingComponent`, `TextViewBindingAdapter`, `AppCompatResources`, `app.adapter.BindingAdapters` and `com.valdano.simulator.BR`, so this file should follow the same path.

The fix is a mapping to the real API, not a redesign. `n0(root, 6, sViewsWithIds)` becomes `mapBindings(component, root, 6, null, sViewsWithIds)`. `q0` becomes `requestRebind`, `l0` becomes `hasPendingBindings`, and `j0` becomes `executeBindings`. `t0` maps to `updateLiveDataRegistration`, with the same slot indices 0 to 3. Each `d()` becomes `getValue()`. The root tag is set with `setRootTag(root)` instead of writing `R.id.dataBinding` by hand. For the view-model setter, the bare `y(19)` becomes `notifyPropertyChanged(BR.viewModel)`, so the id comes from the generated `BR` class rather than a magic number. `onFieldChange` takes its arguments in the order `(localFieldId, object, fieldId)`. The old `o0` took `fieldId` second, so I have to reorder the parameters, not just rename the method. Otherwise the `fieldId == 0` check would read the wrong argument.

On the adapter side, `TextViewBindingAdapter.setTextWatcher` takes before, on, after and inverse-listener arguments. Only the inverse listener matters here, so the first three are null. The payer-name call moves from `setFormattedText` to the shared `BindingAdapters.setText`, keeping its two trailing nulls. `loadImage` keeps its signature but resolves the placeholder through `AppCompatResources.getDrawable`. I could keep thin local wrappers with the old names, but that would keep an extra layer of unclear code that no sibling binding uses.

The field reads change as well. `PaymentInfoData` probably now exposes `amountState`, `headerState`, `iconState` and `subtitleState`, the same names the ObdaTec binding's dirty-bit comment lists. So slot 0 (payee text) reads `amountState`, slot 1 (mboundView3) reads `headerState`, slot 2 (logo) reads `iconState`, and slot 3 (title) reads `subtitleState`. The local variable names and comments still say payeeName, payerName, amount and status, and several comments still mention `j0`, `t0` and `o0`. That wording is now stale but harmless. The inverse listener also reads `amountState`. Its write-back still calls `j(...)` on a `LiveData`, and that call still needs a look against the real `PaymentInfoData` type.

Edge cases stay the same. With a null view model or null `paymentRequest`, every string stays null, yet each slot is still registered with a null observable, so the old registration is dropped. The watcher is attached only when bit 0x20 is set. That bit is set only in the constructor, and every mask includes it, so the first pass reads all four fields. The inverse listener quietly drops an edit if any link in its chain is null.

A test should pin down several things. Constructing the binding and running `executeBindings` attaches the watcher exactly once. A change on slot 0 with fieldId 0 marks only that text view dirty, while other fieldIds return false. Setting the view model triggers a property notification and a full rebind. With a null `paymentRequest`, all three text views stay empty without throwing.